The HSRP view proxy turns the entity-type and attribute-type fields of topology events into ints by building a throwaway Integer object and unwrapping it. This wastes an allocation per event and uses a constructor that is deprecated. I want the plain parse used instead.

In processNmTopoAttrEvent the proxy reads positional value 5 as the entity type and value 6 as the attribute type. Each string goes through new Integer(...).intValue() to get an int. Event processing is a frequent path, so each of these conversions creates an object that is thrown away at once, and the boxing constructor is deprecated. Integer.parseInt gives the same int straight from the string. The Integer(String) constructor parses the same way, so for malformed or null input it throws the same NumberFormatException as before. The checks that follow, eType != 11 and the attribute-type comparisons, stay as they are.

This is the same cleanup being done elsewhere, where a compareTo against new Integer(lastport + 1) becomes a plain int comparison. Other new Integer(String) uses in this class probably deserve a look too. A test should feed events with numeric strings in positions 5 and 6 and confirm the same filtering: non-11 entity types are skipped, and only the listed attribute types pass.